The settings screen and several other activities still depend on an in-house appcompat wrapper for their base activity and action bar. They should use the standard AndroidX activity and action bar types instead, so the wrapper can be retired and the screens behave like ordinary AppCompat screens.

SettingsActivity extends GalleryActivity and gets back an ActionBarCompat from getSupportActionBar. It then sets the "Version: " title, turns on display-home-as-up, calls enableHomeButton and then updateDisplay. That chain ties the screen to the local wrapper. My plan is to extend AppCompatActivity directly and hold the result as androidx ActionBar. enableHomeButton becomes setHomeButtonEnabled(true). I could keep a thin GalleryActivity subclass of AppCompatActivity, but that keeps the wrapper around for no gain. I keep the updateDisplay call after the other action bar settings, and I still need to check that the new ActionBar type provides it.

The same swap has to happen in ScrollingActivity, both auth activities, ImageDisplay, RenameFileListener and MainActivityTask. SpacingDecoration and OAuthWebViewClient take the activity type in their parameters, so they need the new base type too. One edge case: getSupportActionBar can return null if the theme has no action bar, and this code dereferences it without a check. A test should open settings and confirm two things: the version title appears and the up and home buttons are enabled, and SettingsFragment still loads into its container.